The searchable list's view model, which backs paged lists such as the country picker, is hard to read and maintain. Its live query, the per-query paging stream and the lookup of its own class all go through short helper names whose meaning is unclear. I want the same behaviour expressed through the standard lifecycle, paging and Kotlin reflection calls, so that anyone reading or debugging the search can see what happens. The behaviour must not change: starting with no filter, rebuilding the paged list whenever the query changes, and reusing one view model per activity.

Today the view model keeps a MutableLiveData of the query and sets it to null in the constructor. The comment says queryPagingData treats null the same as an empty string. It then derives pagedItems from that query. For each query value, a lambda builds a new Pager with one shared PagingConfig(30, 8), and the pager's source factory captures the query. The pager is turned into LiveData, and equal page values that repeat are dropped with distinctUntilChanged. The problem is that the key calls are spelled through helpers whose purpose is unclear. These are q on the LiveData, c on Transformations, b on a class U, and b on a class P_2 in the factory's obtain. None of these names says what the call does, so the flow has to be inferred from the comments.

From the context, the intent of each helper is clear enough to name the real call. q is setting the current value, so it becomes setValue, both in the constructor and in setQuery. c is the per-query switch, so it becomes Transformations.switchMap. U.b turns a Pager into LiveData, so it becomes PagingLiveData.getLiveData. P_2.b supplies the class handle that getViewModel expects, so it becomes Reflection.getOrCreateKotlinClass. I am not rewriting this into Flow or cachedIn, even though the paging setup hints at that option. That would change when pages are shared and cached, and the goal here is readability with the same behaviour.

There are a few edge cases. setValue must run on the main thread, so setQuery callers still need to stay there; I should check them rather than switch to postValue. postValue would also make the initial null arrive later, after pagedItems is wired. With switchMap, every new query value produces a fresh pager and drops the old one, so typing quickly only leaves the latest query's pages observed. The source factory probably calls into ContentRepository, which now exposes list-all and search-by-name paging sources for countries. I still need to confirm that the null-to-empty handling there matches the comment.

The imports have to follow the new names, and the unclear ones go away. A test should pin down several things. The initial null query yields the unfiltered list. Calling setQuery with a name yields only matching items. Changing the query replaces the observed pages instead of mixing them. Factory.obtain returns the same instance for the same activity.